When a SPLASH ad is cached but cannot be shown, the ad start-up flow stops. The step that prepares ad keys returns early for a cached SPLASH ad and never reaches the service-type lookup, so the caller's result callback may never fire and the app can sit waiting. It should behave as if no SPLASH ad were cached and continue to the service-type path. These start-up steps should also work directly as coroutine bodies, and they should use the current owner and result wiring and the model package's AdServiceType.

Today `PrepareAdKeys.invokeSuspend` gets its context through `owner.parent.parent.parent` and loads the cached SPLASH ad from `AdsDatabase` on Dispatchers.IO. If an ad is found, it loads it into a splash controller and returns, skipping `loadServiceType`. Only when no SPLASH ad is cached does it fall through to the service-type code. That code maps `serviceName` to `AdServiceType` (only the exact lowercase "fan" gives FACEBOOK_AUDIENCE_NETWORK, and null or anything else gives UNAVAILABLE), wraps `owner.parent.parent.callback`, and launches on the activity's `lifecycleScope`. The trouble is the early return. If the splash ad is cached but not shown, nothing reaches the service-type path.

I'll move the service-type path into its own plain, non-suspend `goOn()`. `invokeSuspend` calls it when nothing is cached, and a small `(Boolean) -> Unit` completion object calls it when the splash ad isn't shown. I'll wire that completion into the splash branch. Making `goOn` non-suspend is deliberate. It already launches on `lifecycleScope` and returns without waiting, so a plain callback can call it directly. Since it can run later, it looks up its own context. The owner chain now goes through `owner.readyHandler.owner.activity`, and the result comes from `readyHandler.owner.onResult`, wrapped in `ResultCallback`, which reports event 3. The class also implements `suspend (CoroutineScope) -> Unit`, like the sibling steps, so it can be passed straight to `launch`.

Other changes: AdServiceType now comes from the model package, and the database call goes through `AdsDatabase.Companion`. The other users of the old parent chain and of `ServiceCallbackWrapper` still need a look. Tests should cover three cases. With nothing cached, the service path runs once. With a splash ad cached that fails to show, it also runs once, and not twice if the completion fires and the branch also returns. The "fan" and null mappings should stay as they are.